The test helper that follows a screen transition only handles intents that name a component. It quietly drops every implicit intent, such as a share, dial or map intent, so tests cannot check them. Tests need to inspect whatever intent a step started, with permission requests still skipped. When no screen was opened, the failure should say what was started instead.

Today `next(Activity from)` idles, then pulls started intents from the shadow. It throws away every intent whose component is null, treating that as "a permission request". That also eats implicit intents like ACTION_VIEW or ACTION_SEND, which the CRM tests probably need to assert on. The loop also hides the case where a step started something other than a screen. The error then just says nothing was started.

I'll split the fetching into a public `started(Activity from)`. It idles and returns the next started intent, or null. It skips only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so implicit intents come through. `next` then calls `started` and throws IllegalStateException when the intent is null or has no component. The message includes the intent, so a test that wrongly expects a screen shows what it actually got. The part that builds and sets up the activity stays as it is. A test should check both halves: `started` returns an implicit intent with its action intact, and `next` still opens the named activity after a permission request, failing clearly on an implicit one.